In the product category list, tapping a row or its add-to-cart button while the list is changing can pass an invalid position to the listener or index past the list, and this can crash. Such taps should simply do nothing, as they should in the related-products list.

Both click handlers in CustomViewHolder read getAdapterPosition() when the tap happens. That is right for following moves and inserts, but while the adapter is mid-update, for example after notifyDataSetChanged, the holder can report RecyclerView.NO_POSITION. The code then calls productCollectionList.get() with that value, which probably throws, and it hands a meaningless position to iCartListener or click_listener. The fix is an early return when the position equals NO_POSITION, in both the mAddCartBtn lambda and onClick. I considered capturing the position at bind time instead, but the existing comment says the position is read at click time on purpose, so I keep that and only guard it.

RelatedProductAdapter's onClick has the same pattern and needs the same guard. A test should call notifyDataSetChanged on the related list, tap its first row, and check that no activity starts.